In the address picker dialog, choosing a different province or city leaves a stale lower-level selection (the level below county) in place, so an outdated sub-address can be submitted with the new region. Also, when a city has no county level, the highlighted tab is the hidden county one instead of the city. Both should reflect the current selection.

When a new province is picked, the dialog clears the city and county fields (selectC_name/selectC_ID, selectD_name/selectD_ID) and resets the labels to "请选择". When a different city is picked, it clears only the county. Neither path touches selectM_name or selectM_ID, the level beneath county, so an earlier choice survives a change higher up and stays attached to an address it no longer belongs to. The fix is to reset selectM_name to "" and selectM_ID to 0 in both places, right beside the existing county resets. That follows the cascade the code already uses and avoids a separate cleanup step that could fall out of sync.

In the branch where the county row is hidden (pub_coutry_ll set to GONE), the call to provinCityCoutry passes blue A007AFF and VISIBLE to the last colour/indicator pair, which is probably the county tab. The city pair gets grey and GONE. I'll swap them so the city is shown as active. A test should pick a province, city, county and sub-level, then change the city and then the province, and check that the sub-level is cleared each time. It should also check that the city tab is highlighted when no county exists.